The fashion module binding classes give the included title and "more" layouts to `setIncludes` as hardcoded integer literals. These numbers can silently stop matching `fashion_common_title` and `fashion_common_more` whenever resources are regenerated. The bindings should refer to those layouts in a way that stays correct across builds.

In `FashionModuleBinding2`, the static block attaches the `fashion_common_title` and `fashion_common_more` includes under slot 0, into slots 2 and 3. It passes their layout ids as the raw numbers 2131427579 and 2131427578. Generated resource ids are not stable. If a layout is added or renamed, these numbers can point at the wrong layout, and the include would inflate or bind the wrong thing with no compile error. The fix is to use `R.layout.fashion_common_title` and `R.layout.fashion_common_more` and import `com.teldanex.icy.R`. The layout names already sit in the string array next to them, so the pairing is clear.

Each sibling binding class in the fashion package has the same literal pair and needs the same edit, so I am changing them together. Where a file already imports a different `R` for `R.id`, I use the fully qualified `com.teldanex.icy.R`. Any raw view ids in `sViewsWithIds`-style maps should also become named `R.id` references. Slot indices and layout names stay as they are. A test should inflate this module and check that the title and "more" include bindings are non-null and of the expected binding types.